The patient avatar fallback listener refers to image-loader types and methods by short, opaque names such as `core.d.a`, `a(...)` and `b(...)`. These do not match the library's published listener interface, so the avatar fallback code is hard to read and does not line up with the library API. The listener should use the library's real interface and callback names. When a photo fails to load, it must still show the patient's initial.

PatientImageLoadListener implements `com.nostra13.universalimageloader.core.d.a`. It overrides three methods named `a`, which differ only by their last parameter (none, FailReason, Bitmap), plus one `b`. Only the FailReason overload does anything: it hides `avatar`, shows `initialView` and sets its text to `initial`. Which callback is which can only be told from the parameter types. Several sibling listeners, such as PatientImageListener2, ImageLoadErrorListener and PhotoLoadListener, are being moved to the same interface at the same time. So I switch this class to `core.listener.ImageLoadingListener` and give its methods the real names: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

The method bodies stay exactly as they are. Only the failure callback changes views, and the other three stay empty. I considered pulling the fallback into the shared AvatarPlaceholder.showInitial helper that some listeners use, but here that is a separate step. This listener works on its own ImageView/TextView pair, not a single view. The key thing is that the FailReason overload becomes onLoadingFailed, not one of the other callbacks. I also still need to check that whatever hands this listener to the loader in PatientAdapter2 accepts ImageLoadingListener. A test should fail a load and confirm the avatar is gone and the initial text is visible and set.